The proventos/descontos listing report crashes with a null pointer instead of showing a validation message in three situations. The first is when the centro de custo filter is on but the initial or final centro is empty. The second is when the event filter is on but an event code was typed without being looked up, or the finder was cancelled and left the old code in the field. The third is when the frame opens and loading the tipos de cálculo fails, which shows the error dialog and then throws anyway. Print validation should reject these cases with a clear message, and the frame should not throw after the load error.

Right now the print path builds its parameter map on trust. Under filtrarCentroCusto it casts both pnlCentroCusto identifiers to Long and calls intValue on them. isValidBeforePrint never checks that range, so a missing end unboxes null and blows up while the report is being assembled. Under filtrarEvento it reads eventoInicial.getCodigo() and eventoFinal.getCodigo(), which are Evento objects cached by the lookup methods. Validation only compares the typed codes in txtEventoInicial and txtEventoFinal to each other. It never checks that the cached objects exist or match those codes.

The event problem comes from the text field and the cached object drifting apart. findEventoColaboradorInicial assigns whatever FinderFrame.findOne returns, so a cancelled search sets eventoInicial to null while the field keeps its old text. The same drift probably happens when someone types a code and the lookup never runs or finds nothing. Validation passes and print dereferences null. The mismatch case is quieter: if the cached event differs from the typed code, the report filters on one event while the user thinks it is another.

I'll fix both inside isValidBeforePrint instead of guarding with null checks in the print code. The print code would then have to choose between skipping the filter and printing something wrong. Validation already has the pattern of showing a message with DialogsHelper.showError, focusing the field and returning false, so the new checks follow it.

For events I reject when eventoInicial is null or when txtEventoInicial.getLong() does not equal eventoInicial.getCodigo().longValue(). The final event gets the same check. Each shows an "existing event" message and focuses the matching field. These checks go after the existing checks on the typed codes, which already return early on their own failures and so probably guarantee a value by then; that needs a look, because equals on a null Long would throw. They also go before the order comparison, so that comparison works on codes already tied to the cached objects. I use equals against a boxed long rather than == to avoid comparing Long references.

For centro de custo I add a check next to the other range checks: when filtrarCentroCusto is 1 and either identifier is null, show "Informe o Centro de Custo Inicial e Final." and focus pnlCentroCusto. I don't add an order check here; that is a separate decision. afterShow has its own crash: when the service throws, it logs, shows the dialog, then falls through to tiposCalculo.toArray() on null. Returning inside the catch leaves the combo as it was.

The comments near these spots describe the old failure modes and need rewording. That means the two in the print code, the one above the event order comparison, the javadoc on findEventoColaboradorInicial and the javadoc on afterShow. Tests should cover several cases. With the centro filter on and each end missing in turn, validation should return false and nothing should reach the parameter code. Cancelling the finder after a valid choice should block printing. A typed code that differs from the cached event's code should be rejected. Matching events in the right order should still pass. A failing tipo cálculo lookup should show the dialog and not throw.